View lookups and click handling across the app go through a separate ViewIds holder instead of the project's generated resource ids. This includes the date picker row, the state detail dialog, the main event list adapter and its view binding. That extra layer makes it unclear which ids are real, and risks drift from the layouts. It also gets in the way where code needs the ids as compile-time constants, such as switch case labels. Every view and menu lookup should refer directly to the resource id of the same name, with no change in behaviour.

In DatePickerRowView the view holder's constructor finds its views through ViewIds entries: the label, the date edit text, the info text, the "today" and "pick" buttons, and the clear button. The nested click listener also checks `v.getId()` against ViewIds values. If the id is the edit text or the pick button, it queries `allowfuturedate`, builds the date dialog (possibly capping the max date at now) and shows it. If it is `button_clear`, it empties a non-empty field and calls `checkRule` with an empty string. If it is the "today" button, it forwards the current calendar date to `onDateSetListener`.

The problem is the indirection itself. ViewIds duplicates names that already exist in the resource id class. StateDetailDialog carries a comment saying its switch case labels need those values to be compile-time constants. Going through a holder probably puts that at risk, while the resource ids themselves are what the layouts and menus declare. So I want every call site to name the resource id directly, by the same name.

I could rewrite the switch in StateDetailDialog as an if/else chain, like the one this file already uses, and keep ViewIds. That only hides the symptom and leaves two sources of truth. Pointing everything at the `id` class keeps the switches intact and removes the ambiguity. This file needs the `id` class imported, probably as a nested import of the resource class, so I must check its imports. Every name used here must exist under `id`: `textview_row_label`, `row_date_picker_edit_text`, `txt_info`, `row_date_picker_button_today`, `row_date_picker_button_pick`, `button_clear`. The same applies to the adapter's menu ids `action_edit_event` and `action_delete_event`, and to the binding class's fields. Whether ViewIds can be deleted afterwards still needs a look for remaining callers.

Behaviour must not change, so tests should pin the click paths. Tapping the edit text or the pick button opens the date dialog, with the max date capped when future dates are not allowed. Tapping clear on a filled field empties it and triggers the empty-value rule check. Tapping "today" sets today's date. A test should also inflate the row and check that no lookup returns null, since a mismatched id would show up there first.